When the online bookshelf request gets a non-200 reply from the bookstore, nothing happens: no failure is reported, no broadcast goes out, and no handler message is sent. The user is left waiting on a shelf that never loads. A bad status should be reported as a failure that names the status the server returned.

Right now the runnable in OnlineBookshelfRequestRunnable executes the HttpPost and only acts when the status equals HttpURLConnection.HTTP_OK. Any other status skips the whole block and falls out of the try silently. So callers get neither onSuccess nor onFailure. The catch for Throwable only covers exceptions, not a well-formed error reply. The fix is an else branch on the status check that calls onFailure with the status code and reason phrase from the status line, so the message says what the server answered.

Before reporting, I also want to read the reply body with EntityUtils.consume. An unread entity probably keeps the client's connection held, and a retry through the same client could then stall. consume should tolerate a null entity, but that is worth confirming. A test should pin down that a 500 or 404 reply calls onFailure exactly once, with the code in the message, and never calls onSuccess.